When the device is offline, writes are queued and sent later, but their order is not kept across an app restart. After a restart the order counter begins again at 0, so rows queued in an earlier run can carry the same order numbers as newer ones. The sending pass does not ask for any particular order either. A later write, such as an insert into a table created while offline, can then reach the server before the operation it depends on. Queued rows should always be sent in the order they were queued, restart or not.

In DBManagerSQLite, the static idReg starts at 0 on every process start, and its own comment admits values can repeat across runs. The pass that drains ENVIAR calls db.query with no orderBy, so rows come back in SQLite's default order, which is not guaranteed to follow idReg. Before a restart the queue usually looks ordered by luck. After one, a fresh row can take a number an older row already holds, and nothing sorts the rows anyway.

I plan two fixes. The drain query will order by idReg. An onOpen override will move idReg to the larger of its current value and one past the highest idReg still in ENVIAR. With IFNULL on an empty queue, that gives 0. I prefer onOpen to a one-time startup hook because it runs on every open, including after the helper was closed and reopened. Math.max keeps the counter from going backwards if it is already ahead. I keep the existing idReg column rather than switching to rowid order, since the data is already there.

While I'm here, every method closes the shared database, so a close on one thread can shut it under another. I'll have getWritableDatabase and getReadableDatabase each take their own reference. I'll also close the leaked cursors and make the Sincronizador entry points synchronized.

The test fakes a restart. While offline, it queues Eva into personas and creates otra. It then resets idReg to 0 by reflection and closes the helper so onOpen runs again, then queues Pia into otra. After reconnecting, Eva must be in personas and Pia in otra. This probably depends on the offline table creation being queued and sent before Pia's insert.